The Kronoloji drag-to-order game opens its own activity, which shows shuffled events through the shared row adapter. Today that adapter takes its typeface from the quiz author screen, so Kronoloji rows ignore the game's own font. The rows should follow the typeface the Kronoloji screen sets.

In its constructor, RecyclerAdapter copies AuthorActivity.face into its static face field, and it imports AuthorActivity from the Quizzes package only for that. The new Kronoloji activity, PlayDrag, lives in the same Playing package. It exposes a public static Typeface face, and its comment says RecyclerAdapter reads its color, textcolor and face fields. So the adapter should read PlayDrag.face. Since both classes share a package, no import is needed, and the AuthorActivity import goes. I keep the comment about face being static, and thus reset for all instances by each new adapter, but name PlayDrag there.

Other screens that build this adapter will now get PlayDrag's face too. That is probably null until PlayDrag sets it, so I still need to check how a null typeface is handled and who else creates this adapter. A test should open PlayDrag and check that the row text views use the typeface it chose.